The base and UI libraries have moved to a new set of names. Click handling is now setClickListener, the argument hook is initArguments, and the adapter's item click hook is setOnItemClickListener. RecycleAdapter overrides now receive nullable items. SelectListDialog still uses the old names and no longer builds. It needs to follow the new API like the other dialogs. Its behaviour must stay the same: arguments set the row layout and title, tapping a row toggles its selection, cancel dismisses, and confirm reports the selected items in list order.

SelectListDialog reads its itemLayout and title in readArguments. A value of -1 for itemLayout means the key is missing, so the default R.layout.ui_view_item_select stays. It wires the buttons with the onClick extension on binding.cancel and binding.confirm, and hooks row taps with adapter.setItemClickListener. The lazily built adapter overrides getViewType and bindItem with a non-null SelectItem. It also builds its LinearLayoutManager from the nullable context. Apart from the context, none of these match the current base API. The argument hook, the click extension and the item-click setter have been renamed, and RecycleAdapter's hooks now take a nullable item. SexDialog and ActionDialog are moving to the same names, so this dialog breaks on every one of them.

I could add compatibility aliases in the base module instead. That would leave two names for the same thing, and the other dialogs are already adopting setClickListener and initArguments directly. So I rename in place. I also switch the layout manager to requireContext(). onCreateContentView should only run while the dialog is attached, so failing loudly beats passing a null context through.

The nullable SelectItem in the adapter needs care. getViewType ignores the item and returns layoutRes, so it is unaffected. In bindItem, I still need to check that any code after the super call copes with a null item rather than dereferencing it. The binding field names change to mCancel and mConfirm. That probably means the ids in ui_dialog_select_list have to be renamed to match, and I still need to confirm that. The adapter is still built lazily and reads itemLayout on first use. That ordering must keep working under initArguments, since the override has to run before the adapter is first touched. Any subclasses that still override readArguments will also need a look.

A test should pin down argument handling. A missing itemLayout (-1) keeps the default row, and an empty title leaves the title unset. Tapping a row should flip isSelect and refresh, so several rows can be selected. Confirm should pass adapter.items filtered by isSelect, in list order, to confirmListener. Cancel should only dismiss.